The state tree blueprint sidebar builds its sidecar snapshots with a named argument that no longer matches the snapshot type's constructor parameter, which has been renamed to `identity`. The sidebar should compile again and keep passing the draft's identity into both the variables and subgraph snapshots.

In `StateTreeSubGraphBlueprintSidebar`, two places build a `StateTreeBlueprintSidecarSnapshot`. One is in the `VARIABLES` mode path, where the draft comes from `variableDraftFor`. The other is in the `SUBGRAPH` mode path, where the draft comes from `draftFor`. Both pass `identityKey = draft.identityKey`. The snapshot's parameter is probably now called `identity`, so those named arguments no longer resolve. I only rename the argument at each call site. The value still comes from `draft.identityKey`, since the draft types keep that field.

I could add a forwarding parameter or a secondary constructor that still accepts `identityKey`. That would keep two names alive for one concept, so I prefer a direct rename. I still need to search the rest of the project for other `identityKey =` uses on the snapshot and for readers of `snapshot.identityKey`. A test should pin down that each mode's snapshot carries the same identity its draft reports, so that changes in sidecar identity are still detected after the rename.